In ChangePhoneActivity, the EditText bound to R.id.etv_phone_yzm, where the user types the SMS verification code, is named etvRealName. The name suggests a real-name input, which misleads anyone reading the code that requests focus after the code is sent or passes the code to setPhonecode. The field should be renamed to match its purpose, with no change in behaviour.

The activity binds R.id.etv_phone_yzm to a field called etvRealName. It is used in two places: it gets focus once a valid 11-digit mobile number passes NetUtil.isMobile and an auth code is requested, and its text is passed to mifPersonalInfoClient.setPhonecode before the post. Nothing about it concerns a real name, so the name is probably carried over from another form. I am renaming it to etvPhoneCode, which matches the view id and the setter it feeds.

Because the field is wired through @Bind, the companion ChangePhoneActivity$$ViewBinder writes the field by name. Its bind step, its "field '…'" description string and its unbind nulling all need to use the new name, or the binder will stop compiling. I am changing the activity and the binder together rather than only the activity. The view ids and the other bound fields stay the same. There is no logic change, so a successful build plus a quick run is enough: tapping the code button should move focus to the code field, and submitting should still send the entered code.